On the blocked users screen, unblocking someone removes them from the list even when the server rejects the request, so the list no longer matches the server. Opening a blocked user's profile can also pass the wrong contact id when ids exceed the int range.

In openProfile I read contact_id with cursor.getInt and then widen it to long. That truncates any id beyond the 32-bit range before it ever becomes a Long, so ProfileActivity could receive a different user's id. The fix is simply to read the column with cursor.getLong; the cast disappears and the boxed Long holds the full value.

In the unblock callback, onResponse hides the progress indicator and then writes is_blocked = 0 into the local row regardless of the HTTP status. Retrofit calls onResponse for 4xx and 5xx too, so a failed unblock still drops the user from the is_blocked = 1 query. I'll keep hideProgress first, so the spinner always clears, and return early when response.isSuccessful() is false. I'm not adding an error message here; that can follow separately. A test should assert the row stays blocked on a non-2xx response and is updated on 2xx, and that a large contact id survives into the profile bundle.